The tab-indicator code in the teacher screens uses unclear names: the per-tab width is stored in a field called `position_one`, and the animation helper takes cryptic parameters such as `currIndex2` and `i`. The names should say what the values mean, consistently across the screens that share this pattern, so the code is easier to read and maintain.

In this activity, `position_one` is set to `w`, which is the screen width divided by `tab_count`, so it actually holds the width of one tab. `moveAnimation` multiplies it by the current and target tab indices to build a `TranslateAnimation` for `mIvLine`. Its parameters are named `currIndex2` and `i`, and `currIndex2` sits awkwardly beside the `currIndex` field. I'll rename the field to `tabWidth` and the parameters to `currentIndex` and `toIndex`. `TeacherFragment` already uses `currentIndex` and `toIndex` and has a comment marking the field as each tab's width, so these names fit what is there.

This is purely a rename. The arithmetic, the 200 ms duration and `setFillAfter(true)` all stay the same. `ModifyTeacherInfoActivity` and `TeacherFragment` have the same field and helper, so they need the same rename. I'll also check for any other reference to `position_one` in this file so it still compiles. Because nothing changes at runtime, no new test is required. A manual check that the indicator still slides by one tab width per step is enough.